The UI extension helpers (showDialog, trackAction, trackError, trackEvent, and others) are defined in several old packages with the same names. Screens import them from different places, which makes it unclear which version runs. Every screen, starting with the store fragment, should use the single shared helper package instead.

The store fragment currently imports showDialog, trackAction, trackError and trackEvent from com.seldetra.seldetra_belrodex.ui.common.extensions. Other screens pull the same-named functions from ui.utils.extensions, from utils, or from com.seldetra.seldetra_belrodex.app.assistance.sel.question. Same-named helpers spread across packages is the problem: call sites can drift onto different implementations. The target is app.assistance.sel.question, so I repoint these four imports there. I leave trackPage on its current import, because I'm not moving it here and need to check whether that package provides it.

This is an import-only change, so the call sites must keep resolving with the same signatures. I need to check that the new package's showDialog and tracking functions accept the receivers and arguments this fragment passes. The same repointing has to happen in every other file still using the old packages. Once they are all migrated, a build is the real check, and it should pin down that no caller still references a removed location.